In WelcomeActivity, the device-discovery callback didDiscovered uses unclear parameter names: error_Code breaks the file's camelCase style, and deviceInfo reads like one device's details when it is really a list of devices. The names should say what the values are, so the callback reads correctly. Behavior must not change.

Right now didDiscovered(int error_Code, List<JMGWifiDevice> deviceInfo) checks that the code is 0 and the list is non-empty. It then attaches deviceListener to every JMGWifiDevice, appends them all to devices, and posts message 100 to handler. Otherwise it posts 101. The underscore name clashes with the camelCase used elsewhere, and calling a list "deviceInfo" invites misreading. I'll rename them to errorCode and devicesList. This matches the same cleanup in other activities, where arg0-style and oddly cased parameters get meaningful names.

This is a pure rename of locals inside one override. The signature types stay the same, so the override of the SDK listener still binds. Every use in the body has to change together: the condition, the loop source, and the addAll call. Comments and logic stay as they are, including devices never being cleared. No new test is needed. The code should just compile, and discovery should still send 100 or 101 under the same conditions.